The ledger's AccountData record has had its fields renamed: timestamp, timeText, remark, typeCode and typeName now replace the old time, dateString, note, categoryCode and categoryName. The save button's handler still fills the old fields, so it no longer matches the record it builds. Saving a ledger entry should keep working and store exactly the same values as before, under the new field names, so that new and existing records stay consistent.

When the user taps save, the listener hides the keyboard and takes the selected date's millis. It stores them in time and a "yyyy-MM-dd'T'HH:mm:ss'Z'" string in dateString. The note input goes into note, or an empty string if the input is empty. It sets expense from the spinner, computes an integer category code and stores its string form in categoryCode, and stores the name from CategoryUtils.getCategoryName in categoryName. Since AccountData now uses timestamp, timeText, remark, typeCode and typeName, these assignments have to move to the new names. Everything else stays as it is: how the values are computed, the amount check and the toast for an empty amount.

I only re-point the assignments. I don't add old-name aliases to AccountData, because two names for one value would drift apart. Other readers probably still use the old names, such as the code that writes records to the database, list adapters and edit screens, and each of them needs a look. The summary code is changing at the same time: AccountSummary's category and name become period in SummaryFragment and RecordAdapter. A test should save an entry and check that timestamp equals the selected date's millis, timeText has the same format, remark is "" when the input is blank, and typeCode and typeName match the spinner selections for both income and expense.